The overlay classes name their root layouts and helpers with meaningless numbered names. AnimationPage has container4, BookAnimationView has container2, and WebPageView has container3 and handler2. These names say nothing about what each field holds. WebPageView's class comment and the cover-flow comment in BookAnimationView refer to them too, so readers have to trace the code to learn what each one is. Please rename these fields so each name tells what the object is for: the touch-handling page layout, the push-mode container, the frame holding the WebView, and the full-screen handler. Behaviour must not change.

In AnimationPage, container4 is a PageTouchLayout that createView builds after loadParams. It gets a hardware layer and holds the PageContainer, with an optional decoration ImageView added after it so the decoration draws above the content. It takes the book background colour with alpha from opacity, or transparent, and is returned as the view. An earlier method calls requestLayout on it after refreshing the page. None of that needs to change. The only problem is the name, which hides that this is the touch layout. I'll call it touchLayout, after its type and role. The numbered siblings get the same treatment so they read alike. In BookAnimationView, container2 exists only in push mode, so it becomes pushLayout. In WebPageView, container3 is a FillLayout stacking the WebView under a cover bitmap, so it becomes frameLayout. handler2 posts the full-screen open and close messages, so it becomes fullScreenHandler.

This is a pure rename, so the work is in finding every reference. Inside AnimationPage the field is package-private and used only in the places I know of. Since it is package-private, I still need to search the package for outside access. WebPageView's fields are reached from other classes. PageWebViewClient removes the cover through owner.container3 when a load fails. CloseClickListener2 reaches handler.owner.handler2 to send the close message. Both callers must change with the fields or the build breaks. Comments also carry the old names: the class comment in WebPageView and the cover-flow and push-only notes in BookAnimationView. Those need updating so they don't point at fields that no longer exist.

I won't restructure anything, not even the null check on pushLayout in the indicator block or in onAttached. Mixing behaviour changes into a rename would make it harder to review. No new test is really needed. A clean compile catches missed references. It is still worth a quick run of a page with a background colour and image, push and cover-flow modes, and web-view full screen open and close, to confirm nothing changed.